In the chat message list, new, removed and moved messages animate with RecyclerView's stock animation, which we cannot tune. We want a fade-style animation for messages entering and leaving, easy to adjust. Updating a message in place must still show the new content without a cross-fade.

Right now MessageListView.setAdapter installs a DefaultItemAnimator and turns off change animations with setSupportsChangeAnimations(false), so in-place edits don't cross-fade. Everything else uses the stock behaviour. DefaultItemAnimator has no clean hooks for choosing how an item leaves, enters or moves. To customise it I would have to subclass and override its internals. So I'm adding a small abstract base on SimpleItemAnimator, BaseItemAnimator. It batches pending removals, additions, moves and changes, and it lets a subclass build each animation and restore the view afterwards. That matters because a recycled view must never keep an animated alpha or offset. A fade subclass then supplies the actual animations.

In this file I swap in new FadeItemAnimator. I call setAnimateChanges(false), which forwards to setSupportsChangeAnimations, so message updates still don't animate. The layout manager setup stays as it is, with the list still reversed and position 0 at the bottom. The new classes need import lines. Tests should check that an updated message shows no change animation, and that recycled views come back with alpha and translation reset after add, remove and move animations, including ones that were interrupted.